The welfare/benefits picker opened while posting a job shows no choices, because the screen never loads its options. It should fetch the available benefit tags from the server on open and list them, so posters can tap to pick them instead of typing every one by hand.

In FuLiActivity, initData() is empty. That means nothing ever fills the recycler, even though the class already has an iBaseApi field, an initAdapter method and a FuliRvAdapter for the chips. The screen opens empty, and a test that waits for the chip list to show entries cannot pass. IBaseApi already has a fuli() endpoint. It probably returns the tag names as a list of strings wrapped in ApiResult.

I'll subscribe through BaseActivity's addObserver with a NetworkObserver, the same way other screens do. That keeps lifecycle and error handling in one place instead of building a bespoke Rx chain here. On success, result.getData() goes straight to initAdapter. I still need to confirm that initAdapter handles an empty list well, and whether a null data field can reach it. To build the ApiResult type, I import it from network.base. A test should open the screen against a stubbed fuli response and check that the adapter's item count equals the number of tags served. It should also check that typed text still comes back to ApplyWorkActivity on confirm.